In the staff search screen, switching the time filter between settlement time and creation time only changes the filter type. The chosen date range stays in the other pair of fields, so the search runs without it or with stale dates. The selected range should follow the switch.

Right now the radio handler for radio_end_time and radio_create_time only sets timeType to 1 or 2. The start and end dates live in separate fields per mode: orderSettlementTimeStart/End and orderCreateTimeStart/End. If the user picks dates under one mode and then flips the radio, the dates stay in the old pair. The request built for the new timeType probably reads the pair that matches it, which is empty or stale. The old pair may also still be sent as a second, conflicting filter.

I'll make each branch carry the range over. The pair for the selected mode keeps its own value if it has one, and otherwise takes the other pair's value via ifEmpty. Then I clear the other pair so only one range is active. I'm not merging into one shared field, because the existing fields are probably used elsewhere in building the request. A test should pick a range, switch modes both ways, and check that the range moves across and the other pair is empty.